The user-info helpers in com.cytalio.devkit.ext are exposed as getter-style functions such as getAge(), getImageUrlList() and getSecondHeading(). They only read data and compute a value from it, yet every call site has to write them as method calls. That reads poorly in Kotlin and doesn't match other helpers in the same package that already read like properties, such as hasSuperLikeState. We want these read-only helpers to read as properties, like it.age, it.imageUrlList and it.secondHeading, across the app. Behaviour must stay exactly the same, and every screen that uses them must still compile.

In the visitors dialog, the usrinfo block calls three devkit extensions as functions. getSecondHeading() supplies the avatar URL passed to coilWith with iconDefaultLuxy as the error image. getImageUrlList().size fills the photo count text. getAge() goes into the "name, age" label. These are pure reads on the user info object, so function syntax adds nothing. The mix is also inconsistent: hasSuperLikeState and isAvatarOk sit right next to them as property-style names. The rename in the devkit ext package turns these, and the other profile getters, into extension properties named age, imageUrlList, secondHeading and so on.

Because the old names stop existing, every consumer must move in the same pass, or the build breaks. In this file that means swapping three imports and three call sites. Elsewhere it means the large import block in EditProfileFragment, the envelope dialog (secondHeading plus genderDesc), the super-like upgrade dialog, and the other dialogs that only import secondHeading. Some of those only touch imports here, so I'll grep each file for bodies still using the old call form. I'm leaving getCompanyDetail, getSchoolDetail, getMatchLayoutParams and the screen-size helpers alone. They take arguments or depend on context, so they are not simple properties and stay functions.

Edge cases are small. A property getter must compute on each access, exactly as before, rather than cache a value, so age and imageUrlList reflect the current data. Any name clash also needs a look: a member property on the user info type called age, height or gender would shadow the extension and silently change results. That matters most in EditProfileFragment, where names like height and gender are common. There is no new logic to test, so the check is compile success plus a quick look that the dialog still shows the same avatar, photo count and "name, age" text.